Several dialogs and popups set their window flags, width, height and gravity with bare numbers such as 1024, -1, -2, 17 and 80. Comments next to them explain what each number means. Readers should be able to see what each setting does without memorising Android constant values or relying on those comments. Behaviour must stay exactly the same.

In `RuleDialog.operateView` the window is made fullscreen with `setFlags(1024, 1024)`. Its layout params get `width = -1` and `gravity = 17`, and each value has a comment saying it means FLAG_FULLSCREEN, MATCH_PARENT and CENTER. Those values are right, but the meaning lives only in the comments, so a reader has to trust them. I will use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` instead. That needs an import of `android.view.Gravity`. The comments then keep only the intent (status bar hidden, full-width centred dialog) and drop the number mappings. The named constants have the same values, so behaviour does not change. I will leave the `dimAmount`, `x` and the empty catch alone.

The same cleanup applies to the other places that use these numbers. `ShareDialog` uses 1024, -1 and 80 (BOTTOM). `IMOperateDialog` and `ShopAppointmentTimeDialog` use -1. `MyCourseDownloadActivity` calls `setGravity(17)`, and two `ListPopupWindow` calls use `setHeight(-2)`, which becomes `ListPopupWindow.WRAP_CONTENT`. Since the values are identical, there is nothing new for a test to pin down. A quick manual check of each dialog's position and width is enough.